If a user toggles a topic's subscription and then moves to another section before the server refuses, the late refusal still tries to show a toast from a fragment that is no longer shown. That can crash or surface a stray message. The refusal should still put the row's subscribed state back, and show nothing once the user has left.

In onPostExecute for the subscribe toggle, a null or unsuccessful result flips item.subscribed back, notifies the adapter, and then calls Toast.makeText with getActivity(). It shows either result.message or the standard error text. When the user has switched sections, the fragment is detached and getActivity() is probably null, so the toast call is unsafe. Even if it worked, the message would appear on a screen it doesn't belong to. I'll keep the revert and the notifyDataSetChanged, because the item object outlives the screen and its state should stay correct. I'll return early when isAdded() is false, so only the toast is skipped. hideProgress already runs first, and I leave it alone.

For the test, I'll remove the topic on the server, toggle it, switch to the inbox, and wait without running the looper until the optimistic flip has happened. Then I'll settle until subscribed is reverted. To do that, awaitBackground needs to move up into ForumScreens so the topics test can share it.